Screens built on the base activity have no shared way to hide or bring back the navigation bar to match the "show the navigation bar" setting, and no shared way to tell the user the shop's server connection is lost, whether there is no network or the service is cut. Each screen would have to do it by itself. The single-choice list dialog is also off: when it has a positive button, the chosen item is probably not recorded until after that button is handled. So the button can act on the old selection, and tapping an item should take effect at once.

The base activity already has checkDialogSystemUI, which keeps the navigation bar hidden behind an open dialog using the deprecated systemUiVisibility flags under @Suppress("DEPRECATION"). The activity itself has no matching pair of calls. I'm adding showSystemUI, which sets SYSTEM_UI_FLAG_VISIBLE, and hideSystemUI, which sets HIDE_NAVIGATION together with IMMERSIVE_STICKY so a swipe brings the bar back for a moment. I'm staying with the same deprecated API, not WindowInsetsController, so the dialog path and the activity path behave the same way. Callers that apply the setting on resume and after focus changes still need a look.

For the connection state I'm adding showNetworkStatus(state). State 1 reuses showMessageCheckInternet, and state 2 shows the existing toast string thong_bao_dich_vu_bi_ngat_ket_noi. State 0, online, shows nothing, and so does any other value. Tests should cover each of the three states, and check that an unknown value does nothing.

In the list dialog, waitForPositiveButton is currently titleButtonPositive.isNotEmpty(). That holds back the DialogSingleChoiceSelector that fills mIndex and mText until the positive button is pressed. The positive handler probably reads those refs, so it can see the old values. I'm setting waitForPositiveButton to false in both the radio-button and plain-list branches so each tap updates the refs at once. Two things need checking: whether a plain list without radio buttons now dismisses on the first tap in a way callers don't expect, and what the refs hold if the user confirms without tapping anything, since initialSelection = defaultIndex may not call the selector. A test should tap an item and then press positive, and check that the chosen index and text come through.